The username-availability check in the auth layer returns a reactive type named `x_2`, whose meaning is unclear. It should return RxJava's `Single<Boolean>`, matching the rest of the auth domain. That way callers and readers can see a standard one-shot result and use the normal RxJava operators.

`CheckUsernameAvailableUseCaseImpl.isUsernameAvailable` forwards the username untouched to `authRepository.isUsernameAvailable` and returns whatever that gives back, typed as `x_2<Boolean>` from the unclear `id` package. The `CheckUsernameAvailableUseCase` interface and `AuthRepository` are moving to `io.reactivex.Single` and `Completable` together. So this implementation has to switch its import and return type to `Single<Boolean>`, or it will no longer override the interface or compile against the repository.

A typealias could keep the old name, but that would preserve exactly the unclear naming we want gone. So I am changing the signature directly. The body stays a plain pass-through, and I am deliberately not adding trimming or validation here, as the KDoc states. Other callers of this use case, such as presenters or view models, probably still reference the old type and need a look.

A test should confirm that the exact `Single` from the repository is returned. It should also confirm that its emitted Boolean reaches the subscriber unchanged, and that the username is passed through without trimming.